Saving a signed PDF no longer builds. The saver still calls the signature-view helper by a name that no longer exists after the signature helpers were renamed and regrouped. Signed documents need to export again, with each signature drawn exactly as it appears on screen.

For each placed signature, SignedPdfSaver takes the element viewer from the signature spec and its on-screen elementView. It gets the page's getToViewCoordinatesMatrix() and asks SignatureViews to build a fresh view from the activity, the spec and that matrix. It then draws that view into an ARGB_8888 bitmap sized to the source view's width and height. The signature helpers are being regrouped: thumbnail and saved-signature checks now sit on SignatureViews rather than SignatureUtils. Within that regrouping, the spec-to-view factory is exposed as createViewFromSpec, so the call to createSignatureView no longer resolves.

I'll point the call at createViewFromSpec with the same three arguments, rather than keep an alias under the old name. An alias would leave two names for one factory. Bitmap sizing and drawing stay exactly as they are. Any other callers of the old name still need a look. A test should export a signed page and check that the signature bitmap matches the on-screen element's size and appearance.